Code that uses the wallet log table, such as the Kotlin wallet-log code, still imports WALLET_LOG_DATA from the sqlitemagic-generated WalletLogDataTable. Callers should be able to reference our own hand-written table the same way: the table as WALLET_LOG_DATA, and its local id and created columns by short uppercase names. That way they can switch away from the generated class without rewriting their queries.

WalletLogTable currently exposes the shared table only as the static field `instance`. Its columns are exposed as `localIdColumn`, `payloadColumn`, `signatureColumn` and `createdColumn`. Query code written against the generated sqlitemagic table expects `WALLET_LOG_DATA` and column fields like `LOCAL_ID` and `CREATED`. So moving the import to `app.db.WalletLogTable.WALLET_LOG_DATA` won't compile unless those names exist. I'll add `WALLET_LOG_DATA` as a static alias pointing at the same `instance`, not as a new `WalletLogTable(null)`, so identity-based comparisons still hold. I'll also add `LOCAL_ID` and `CREATED` as instance fields referencing the existing column objects.

These are aliases rather than renames, so existing users of `instance` and `localIdColumn`/`createdColumn` keep working. The aliases must be declared after the columns they reference, or the forward reference by simple name would not compile. The constructor comment counts 4 column fields. The new fields just point at existing columns, but whether the Table base class enumerates fields reflectively still needs a look. Callers probably only need these two columns, so payload and signature stay unaliased. A test should check that WALLET_LOG_DATA is the same object as `instance`, and that LOCAL_ID and CREATED are the same objects as their columns.